The codebase still refers to the portfolio type that carries per-OSA children as a "contract set", while the rest of the db layer and its callers use the OSA-portfolio naming. The type name should be the same everywhere, so the custom scenario opener and the debug and reset utilities read consistently and keep compiling together.

In CustomScenarioOpener, run() looks up the set for the current tab's category through owner.getContext().getDashboard().getContractSet(...). It holds the result in a ContractSet local and, when that is non-null, enables its editor. The db type is being renamed to OsaPortfolio, and ResolvingProgressBar already imports OsaPortfolio. That means every reference to the old name has to follow, or the build breaks. Here the fix is just the import and the local's declared type. The null checks on tabModel and on the set stay as they are, so a missing tab or a missing set still skips enabling the editor.

I'm keeping the getContractSet accessor name instead of renaming it too. That keeps this pass narrow. Whether the dashboard's return type changes to match is something I still need to check. The same rename has to reach ResetPositionsAction's and DebugDumpAction's instanceof checks and casts, and the separate RiskNavObserver→RiskNavHost rename goes along with it. Compiling cleanly is the main check. A test could confirm that the editor is enabled for a known category and that nothing happens when the set is absent.